The generated message classes in ru.welrovel.proto, starting with ClouProtoProtos$GetCommunityMessageStatsRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf's GeneratedMessageLite parsing methods, which throw checked exceptions, but the helpers do not declare them. The whole message set needs to build again, and callers need the usual protobuf contract: malformed bytes raise InvalidProtocolBufferException, and stream-based parsing raises IOException. That lets calling code see read and parse failures and handle them, rather than having them hidden or lost.

Each static factory in ClouProtoProtos$GetCommunityMessageStatsRequest only forwards to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. There are overloads for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with an ExtensionRegistryLite variant, plus parseDelimitedFrom for InputStream. None of them has a throws clause. The GeneratedMessageLite methods they call do throw checked exceptions, so javac rejects every one of these bodies. That is the whole problem. The parsing logic itself is fine.

The fix is to make each signature declare what its callee declares. The in-memory inputs (ByteString, ByteBuffer, byte[]) can only fail by being malformed, so in protobuf those overloads throw InvalidProtocolBufferException. The stream inputs (InputStream, CodedInputStream, and both parseDelimitedFrom forms) can also fail on the read itself, so they throw IOException. I'll import both exception types at the top of the file.

I could declare IOException on every overload and save thinking. But for the byte-based forms that is wider than the truth, and it would force callers to catch a broader type than they really face. Since InvalidProtocolBufferException is a subclass of IOException, the narrow type loses nothing.

I also considered catching inside each helper and rethrowing as an unchecked exception. That would keep the signatures as they are and spare callers any change. I'm rejecting it because it breaks the standard protobuf API shape, and code written against other protobuf messages would behave differently with these. It would also hide parse errors that callers should handle on purpose, probably at network or storage boundaries.

The same defect appears in sibling classes, and they need the same treatment in the same pass: ClouProtoProtos$StoryPeer, ClouProtoProtos$SetPasswordRequest, ClouProtoProtos$SetPasswordResponse, and probably the other messages in the package. The call style differs between them. Some call GeneratedMessageLite.parseFrom explicitly, while StoryPeer calls the inherited parseFrom directly. Either way the checked exceptions are the same, so the same mapping applies. The builder factories and the rest of each class stay as they are. Once the classes compile, every call site of these parse methods has to either catch the exception or declare it further up. I still need to go through the callers in the project. That is probably where most of the remaining compile errors will surface, and each one deserves a real decision about what to do on bad input, not a blanket catch.

For tests, the first check is that the package compiles. After that I want a round trip: build a GetCommunityMessageStatsRequest, serialize it to bytes, and parse it back through the byte[], ByteString and ByteBuffer overloads, expecting an equal message. A second test feeds truncated or garbage bytes and asserts that InvalidProtocolBufferException is thrown, not some unchecked error. A third checks that a message written with writeDelimitedTo can be read back through parseDelimitedFrom on an InputStream. A final stream test should use an InputStream that throws on read, and confirm that the IOException reaches the caller of parseFrom(InputStream) unchanged.